The UI tests press buttons and list rows by calling performClick() on the view. That fires the click listener even when the view is hidden, has no size, or sits behind a dialog, so a test can pass for a flow a real user could not complete. Each tap in these tests should behave like a user's tap: it should only work on a view that is actually on screen and laid out, and the tests should fail when it is not.

Right now ContactDetailsFragmentTest calls performClick() directly on errorText, on the positive button of the shown message dialog, and on a plate row's itemView. performClick() only invokes the listener. It does not care whether the view is shown, has a width, or could receive a touch. One check already exists: before clicking the dialog's positiveButtonId, the test asserts that it isShown() with a width above zero. The other clicks have no such guard, so a regression that hides the button or never lays out the row would go unnoticed.

I'm replacing each performClick() here with UserRun.tap(view), which the other tests in this change use as well, so the "is this tappable" rule sits in one helper rather than being repeated as ad-hoc asserts. I assume tap checks visibility and layout before it clicks, and probably drives the main looper afterwards, but I still need to read UserRun to confirm how it fails and whether it idles. The explicit idle() and assertion before the dialog button can stay for now. They document the expectation even if tap repeats the check.

Edge cases: the recycler row comes from findViewHolderForAdapterPosition(1), which the test already waits for with UserRun.until, so tap receives a bound, attached view. errorText is tapped twice, once with an empty name and once with valid input, and both taps have to succeed as real taps. The test should still pin the same outcomes: the error dialog text, the cart's "Kabir Sen, +91 9812345678" header, the plate dialog closing, and nameEdit reading UP32CD5678.